The album details screen still reaches login checks, professional-status checks and page navigation (course info, share poster, invite, order confirmation) through the old service router entry point. The rest of the app, including the course utilities, the media helpers and the course detail screen, is moving to a single navigation entry point, so this screen should follow. Otherwise the project keeps two names for the same job and the old one cannot be retired. The buy, share, invite and course-click flows on this screen must behave exactly as they do today.

Today `AlbumDetailsViewModel` imports `unnamed.ServiceRouter` and calls `ServiceRouter.getIntance()` everywhere it needs cross-module behaviour. `goBuyCommand` gates `goAddBuyAlbum()` on `checkBaseInfoStatus()`. `inviteIfUnbought` and `shareIfExpandable` use the same check before opening the invite or share-poster fragment. The course item click opens `startCourseInfoActivity` with the course id. The purchase path uses `isProfession()`, `checkCircleProfessionStatus(...)` and `startOrderConfirmPageActivity(...)`. None of that logic is wrong. The trouble is only the name it goes through.

The need comes from the wider migration. `CourseUtils`, `MediaUtils` and `CourseDetailViewModel` are all switching their calls to `Navigator.getIntance()` with the same method names. If this view model keeps importing `ServiceRouter`, it holds the old entry point alive by itself, or it stops compiling once that class goes away. So I want every call site here to go through `Navigator`, with the same method names and arguments, and the `ServiceRouter` import gone.

I could leave `ServiceRouter` in place as a thin alias that forwards to `Navigator`, and leave this file alone. That is less churn, but it keeps two names for one concept, and readers would have to check which one is authoritative. The other files are already being edited call by call. Doing the same here keeps things consistent and lets the old class be deleted later. I also keep the existing `getIntance()` spelling. Renaming it would spread the change into every caller across the project, and that belongs to another step.

The edge cases are about keeping behaviour, not adding any. The purchase branch must still pick prices the same way. A free "expand" album opens the share poster and returns. An empty approve price pays `getPrice()` as "money". A professional user pays `getApprovePrice()` as "approvePrice". Everyone else goes through `checkCircleProfessionStatus`, which pays `getUnApprovePrice()` as "unApprovePrice" only when its listener is clicked. In `submitOrPay`, a free price still submits the album order directly. A paid one still opens the order confirm page with `PayTypeEnum.ALBUM`, the album id, `0` and the price type. The `switch` in `shareIfExpandable` still acts only on "unBuy". I am keeping all of these conditions word for word and changing only the receiver of the calls.

Beyond this file, `Navigator` must expose every method used here: `checkBaseInfoStatus`, `isProfession`, `checkCircleProfessionStatus`, `startCourseInviteFragment`, `startSharePosterFragment`, `startCourseInfoActivity` and `startOrderConfirmPageActivity`, with matching signatures. That still needs a look before I rely on it. I also need to search the whole project for remaining `ServiceRouter` references, since more files than these probably use it. The new import goes at the top of the file next to the package line. That is a little out of order with the other imports, but it has no effect on behaviour.

For tests, a clean build is the first proof, because any missing method on `Navigator` fails there. Beyond that, a test should mock the navigator and check each flow. A failed base-info check must stop buy, share and invite. An unbought, invite-flagged album must open the invite fragment with `InviteTypeEnum.ALBUM`. A free expand album must open the share poster and not the order page. A paid album must reach the order confirm page with the right price type for professional and non-professional users.